The AddressCountyLookup constructor sets up a JAXB context and unmarshaller for BuildingSuffix, then throws them away and builds new ones for Counties. That first setup is dead work on every construction and confuses readers. It should go, and loading FirstCounty.xml should behave exactly as it does today.

In the private AddressCountyLookup constructor, the first thing created is a JAXBContext for BuildingSuffix along with an Unmarshaller. Neither is used. After the FirstCounty.xml stream is opened, both variables are reassigned to a context and unmarshaller for Counties, and only those unmarshal the stream into firstCounty. The BuildingSuffix context is probably a copy-paste leftover. It costs a context build for no purpose, and it suggests a dependency that does not exist.

I will declare the context and unmarshaller once, for Counties, right where they are used. The stream lookup, the unmarshal, and the getCountySet call all stay as they are. One edge case: a failure to build the BuildingSuffix context would have gone to this constructor's catch, and that no longer happens. That failure had nothing to do with counties, so losing it is fine. AddressCityLookup has the same leftover at the top of its constructor and gets the same cleanup. Its LastCity block, which builds another Cities context, I leave alone. A test should confirm that the instance still loads firstCounty and that getCountySet is populated from FirstCounty.xml.